The super red exit confirm dialog does not compile against the current shared code: it imports the selection helpers from a package that no longer exists and passes a constructor argument name BaseAppDialog no longer accepts. It should build again, and stay dismissible only in debug mode.

Right now SuperRedExitConfirmDialog imports notifySelectionChanged and selectItem from a bare extensions package. It also passes isMask, taken from RouterServiceAccessor.getDebugService().isDebugMode(), into BaseAppDialog. The helpers are probably now under app.extensions, since sibling dialogs import launchWithLifecycle from there. The base dialog appears to name its cancelable flag dialogCancelable, because WelcomeBannerDialog, NewbieWelfareDialog and LimitedTimeWithdrawDownloadDialog each pass their old debug or mask flag under that name. So I point the imports at app.extensions and rename the argument.

I keep the isDebugMode() call. DebugService offers isDebugMode() next to isDebuggable(), so this call site stays unchanged. I rename the argument and leave its meaning alone.

A test should check two things. The dialog should be cancelable when isDebuggable is true, and not cancelable when it is false. Single-select submission should still work through selectItem.